The audio track prepared listener relies on bare magic numbers: 0 for the transparent background color and 2 for the audio track type check. Readers have to guess their meaning. Replace them with the platform's named constants so the intent is obvious and future edits are less error-prone.

When the player is prepared, onPrepared clears the video view background by passing 0 to setBackgroundColor. It then walks mp.getTrackInfo() and treats a track as audio when getTrackType() equals 2, with only a trailing comment saying this is MEDIA_TRACK_TYPE_AUDIO. Both values are correct. 0 is the ARGB value for fully transparent, and 2 matches the audio track type. Nothing is broken, but the literals hide what they mean, and the comment can drift from the code.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. The comment then becomes unnecessary. A local constant would also work, but the framework constants are the authoritative names. The values are the same, so the behavior doesn't change: the background still becomes transparent, and the same tracks are collected into audioTrackNames and audioTrackIndexes. A test should confirm that a stream with audio tracks still lists them, including the "und" and empty-language case that increments count.